The comment above the scoped presenter provider in the login component, and the identical one in the other feature components, words the single-instance guarantee awkwardly. I want a clearer sentence that says directly that a presenter injected twice is one instance, worded the same in every component.

In the login component's initialize code, loginPresenterProvider is wrapped in DoubleCheck.provider around LoginPresenter_Factory. Every get() therefore hands back the same LoginPresenter, the same as the RxPermissions provider just after it. The comment above it says the injector asks for the presenter more than once and gets one instance. That is roughly right, but it describes the request side rather than the result. I want it to state the outcome: the presenter, injected twice, is one object.

This is a wording fix, apart from the Home component also gaining an inject method for NewHomeActivity2. The scoping is the behaviour we want, so I leave the DoubleCheck wrapping and the factory arguments alone. The same sentence sits in the Setting, HomeEdit, VersionCheck, VersionIntroduce and Home components, and I reword each of them identically so they don't drift apart. Nothing at runtime changes except that the Home component can now inject NewHomeActivity2. Any existing check that two gets of the presenter provider return the same instance should still pass unchanged.